The record screen's date arrows and weight pickers misbehave. A press on a date arrow that ends without a click, because the finger slides off or the system cancels the touch, keeps stepping the date and can leave later presses going the wrong way. A quick tap may not move the date at all, and a held press keeps moving it after the user leaves the tab. A morning or night weight picker left open when the screen is recreated (for example on rotation) does not work. Arrows should step once per tap and stop when the touch ends, and a restored picker should still save the weight.

Today each date arrow's touch listener decides the direction only while both isDown and isUp are false, so btnType is picked at the start of a gesture. ACTION_DOWN sets isDown, ACTION_UP sets isUp, and the listener returns false so the click listener still runs; that click listener is what clears the flags for the next gesture. TickHandlerD re-queues itself every 200 ms and moves the date one day whenever isDown is true and isUp is false. The loop is started once per onResume and nothing stops it.

Several faults follow. A gesture that ends in ACTION_CANCEL never sets isUp, so the tick keeps stepping the date. A gesture that ends without a click, slid off or cancelled, never clears the flags, so the next press on the other arrow never gets a new btnType and can move the wrong way. A tap shorter than the gap to the next tick may end before any tick sees isDown with isUp clear, so it may not move the date at all. Since nothing stops the loop when the activity pauses, a press still held when the tab is left keeps moving the date, and every onResume probably adds one more loop on top of the last.

The fix is to key the start of a gesture on the event itself rather than on the flag state. On ACTION_DOWN I choose btnType and set the flags, and I call handlerD.sleep(0) so a tick runs at once and even a short tap moves one day. ACTION_CANCEL falls through to the ACTION_UP branch so every gesture ends with isUp set, click or no click. Since the next ACTION_DOWN resets everything, the click listener no longer has to clean up. I could add a reset on every path where a click fails to happen, but Android gives no single place for that, and ACTION_DOWN is reliable. I still need to confirm that sleep removes any queued tick before it posts, so that the tick from the press does not run next to an older one. I'll add onPause with handlerD.removeMessages(0) so the loop stops while the screen is away and onResume starts exactly one.

The picker bug is separate. wIntDeci is only declared, never allocated where it is declared. The morning and night cases in onCreateDialog fill it by parsing hMorningDisplay and hNightDisplay. After recreation, the dialog is restored before onResume has built the screen, so the array or the displays may not be ready yet. I'll allocate the two-element array at its declaration and fill it from WeightData.sMorning10 and sNight10 through EtcData.getTenToIntDeci, so the picker reads the day's data, which the screen only mirrors. An empty reading must still yield 0 and 0 so the pSW10 default and zeroFlg logic keep working. I need to check that getTenToIntDeci gives that for an unset value.

WeightPicker has the same gesture pattern, so it needs the same treatment: start on ACTION_DOWN, handle ACTION_CANCEL, forget a stale long-click, and start its tick on each press, so that a closed picker leaves nothing queued. Comments in both places should describe the new lifecycle.

Tests should pin down these cases. A 10 ms tap on an arrow moves exactly one day. A cancelled press stops moving, and the next press on the opposite arrow goes its own way. A press held while the tab switches moves nothing during the time away. Holding the left arrow moves one day straight away, without waiting a tick, and one more every 200 ms after. In the picker, a cancelled long press stops, and the next tap counts. A picker open during recreation still writes the weight to the display and to the database.